The request classes, SetFavoriteDestinationsRequest among them, mark their TSO_DATA body field with inconsistent annotations: ApiField in some and an unclear c_2 in others. They also take the TOKEN from getToken2. Requests should serialize uniformly under the TSO_DATA key and carry the app's standard session token.

Today SetFavoriteDestinationsRequest puts its body under TSO_DATA through the ApiField annotation. It adds a TOKEN attribute only when AppSettings' getToken2 is non-empty. The process field is transient, so field-based serialization skips it. Sibling requests use the same pattern, but some use a differently named annotation, c_2. I want every request on Gson's own SerializedName, so that the JSON key does not depend on which annotation each class happens to import. I also want TOKEN to come from getToken, the same accessor that the other changed requests switch to. Adding a custom naming strategy would not do: the key TSO_DATA does not follow from the field name requestBody.

The isNotEmpty guard stays, so an empty or missing token still leaves TOKEN out. I should confirm that getToken holds the value the backend expects. Any remaining getToken2 callers, and comments that mention a "second token", probably need a look. A test should serialize the request with Gson and assert the top-level key is TSO_DATA with no process field. It should check that TOKEN is present for a stored token and absent for an empty one.